The app uses two dp-to-pixel helpers that do the same job: DisplayUtils in the uikit package and DisplayUtil in the image gallery library. Screens and adapters should all call the image gallery's DisplayUtil, so there is one conversion helper to maintain instead of two that can drift apart.

PropertyAlbumActivity spaces its three-column grid with a GridSpacingDecoration that already comes from the image gallery package. The spacing value, though, comes from com.solnevel.android.uikit.DisplayUtils.dpToPx(this, 8). Many other classes use DisplayUtils.dpToPx the same way for padding, cover sizes, scroll offsets and layout heights: EditPhotoActivity, PhotoAdapter, the property list adapters, the switch views, MemberDetailsActivity and GuidePopupWindow. The fix is to swap the import to com.solnevel.imagegallery.util.DisplayUtil and rename each call site. I am not rewriting the math inline or keeping a wrapper, because the gallery helper is already a dependency.

Every call has to move, including the one in GuidePopupWindow, which sits inside the uikit package itself. For this to be a pure rename, DisplayUtil.dpToPx needs to be checked against DisplayUtils: it must accept both int and float dp and round the same way. A test should confirm that 8dp, 90dp and 64dp give the same pixel values as before at a fixed density, for example 180px for 90dp at density 2.0.